The home-page flow tests never check what happens to the loading dialog around the travel-status check. A page shows a loading dialog on its activity before that request. If the request returns without closing the dialog, after a normal answer or after a server error, the driver is left behind a spinner that will not go away, and no test would catch it. I want tests that pin both cases down. `SFCHomeDataStore` also has read accessors for the acts data and the travel list that no caller seems to need. They should go without losing the test checks on those stored values.

Today `travelStatusAndStriveCheck` drives `checkTravelStatusRequest("t1")` twice. The first time the host answers errno 0 with status 3, and the test asserts the callback triple and the request body `travel_id=t1`. The second time the host answers an empty body with a 500, and the test asserts `false to null`. Nothing there involves a dialog, so a leaked spinner passes unnoticed. The callback test further down reads `model.dataStore.getActsData()` and `getTravelList()`. Those getters probably exist only so the tests can read the values back.

To see a dialog, I need a real activity for `LoadingHelper` to attach to. So the test first calls `AppTracking.reset()` and then builds `MainActivity` through Robolectric with `setup()`. I'm doing the same in the choose-order test, which uses `LoadingDialogHelper` the same way. Before each request I open the spinner with `LoadingHelper.getInstance().showLoading()` and take it from `ShadowDialog.getLatestDialog()`. I assert it is showing, so a later "not showing" result cannot pass just because no dialog ever opened. A small `shownLoading()` helper wraps those steps so both branches read the same. After each callback I assert `isShowing` is false. I still need to check whether `checkTravelStatusRequest` already hides the loading on both the success path and the error path. If it doesn't, that production code needs the fix, and this test is what would expose the gap.

The error branch is the edge case that matters most. A 500 with an empty body goes through a different path than a parsed errno, and hiding the spinner only on success is an easy mistake. I open a fresh dialog for that second call instead of reusing the first, which is already closed. Otherwise that assertion would prove nothing. I also reset `AppTracking` first, because leftover state from another test could change which activity the helper treats as current. That last point is an inference and worth confirming.

For the data store, I'd rather delete `getActsData` and `getTravelList` than keep production API alive just for tests. The setters stay, since the callbacks write through them. The test then reads the private `actsData` and `travelList` fields of `SFCHomeDataStore` by reflection through a `stored(name)` helper in the test class. This ties the test to the field names. I accept that, because it is narrow and the assertions stay as they were: the acts JSON equals `{"act":1}`, and the travel list becomes null after `onReceiveError`. Before deleting the getters, I still need to check that no other caller uses them.

The tests should pin down four things. Before a request, a visible dialog exists on the activity. After a successful status check, that dialog is no longer showing. After a failed check, a freshly shown dialog is also closed. The store contents after the callbacks are unchanged from what the tests asserted before. The existing request-body and callback-value assertions stay in place.